Server-provided text such as book titles, authors, categories, intros, section names and video titles goes through three different TextUtil helpers (clean, format, safeText), depending on the screen. The same string can therefore look different from one screen to the next. Every such field should be displayed the same way everywhere.

In this holder, TextUtil.clean is applied to the title and intro and to the author and category joined with " · ". Other screens use TextUtil.format (RankItemHolder, BookItemHolder, VideoAdapter, HVideoPlayerActivity, CatalogueItemHolder) or TextUtil.safeText (DiscoverPagerAdapter, SectionAdapter). Three helpers give three different behaviours for the same kind of data. I want one entry point, TextUtil.convert, called at every display site. Then the treatment of nulls and of whatever markup or escapes the feed contains is decided in a single place. I would rather not quietly pick one of the existing helpers and spread it, because each one was probably built around a single screen's data.

The joined author/category string is still concatenated before conversion. A null part therefore still comes through as the literal "null". The label is still cleared on each bind. All holders and adapters have to switch together, and once they have, the old helpers should be checked for any remaining callers. Tests should pin down convert's output for null, empty, plain text and text carrying entities, so the screens agree.